The more menu is built on a background single-thread executor, and only the final view attach runs on the main thread. The adapter, view fields and mode list can then be touched from two threads, which risks races and inconsistent menu state. The holder also becomes visible before its content exists. The menu should be built and shown consistently from one thread, with content present when it appears.

Right now the show path clears the holder with resetMoreMenuHolder, then hands initAndPostView to HandlerThreadUtil.SINGLE_THREAD_EXECUTOR. That helper calls initView(context, uiType) on the executor thread to inflate the layout and build the adapter. It then posts addMoreMenuView back to the main thread. Meanwhile the caller immediately sets moreMenuHolder visible, so for a moment the holder is visible but empty. The deeper issue is that initView writes the adapter, the view fields and the mode list off the main thread, while other main-thread code reads and updates the same state. Nothing orders those accesses. A hide, a UI-type change or a mode switch during a build could see half-initialized fields. It could even race two builds into the holder.

I'm choosing to call addMoreMenuView(initView(context, uiType)) directly on the main thread instead of adding locks. Locking would have to cover every field initView touches, which is fragile. Inflation cost on the main thread is the trade-off, and I accept it for correctness. With this, initAndPostView has no callers and goes away, and I update the comments to match. Visibility is set only after the content is added. A test should check that after show the holder has exactly one child and is visible, and that repeated show calls still leave a single child.